The battle menu code calls Pet and scene methods by names that say the wrong thing. The breeding pass in BattleMenu talks about a "rival" when the link it forms is a mating partner. It checks "cooldown" when it means pregnancy, reads "mood" when it means energy, and sets a "limit" that is really a lifespan. It also uses "depth" for the draw order and repaints through a generic canvas handle. These misleading names make the breeding and reward logic hard to follow and easy to break. The BattleMenu call sites should use the clearer Pet and scene names, with game behaviour exactly as it is today.

The battle menu currently reads Pet state through names that hide what the code does. Take the breeding block. It gathers male and female units and drops any female whose isCooldown() is true. It then clears pairs where a female's getRival() already points at the male. Finally it pairs random units, with an 80% roll when neither has a link, and, when the male isLocked(), a 50% roll if the female has no link. Before a new pair is formed, any old links on either side are cut. That is mate selection, so "rival" is the wrong word, and the female filter only makes sense if "cooldown" means pregnant. Elsewhere, getMood() feeds the stat block next to agility, stamina, power and focus, getDepth() gives the z value passed to spawnEffect, and setLimit(values[19] + 1) runs every fourth tick of values[42].

The Pet accessors are being renamed to say what they mean: getPartner/setPartner/hasPartner, isPregnant, getEnergy, getDrawDepth and setLifespan. The scene handle moves from GameData.canvas to GameData.mainScene. The unit gathering for faction 3 also moves from isReady() to isAlive(). That one needs care, because it is the only edit here that might not be a pure rename. If the old isReady carried extra conditions, the set of units gathered into members could change. I need to check that isAlive tests the same thing isReady did before I call this behaviour-neutral.

I am renaming instead of adding wrapper aliases. Keeping both names would leave the misleading ones callable, and this file would still read wrong to anyone who lands in it. SlotPicker is moving from resize to setScale in the same sweep, so the Pet and scene names are changing throughout the project. BattleMenu has to follow, or it stops compiling.

The swaps need checking one by one. In the partner-clearing step, unit.getPartner().setPartner(null) has to go through the partner's accessor on both sides, just as the rival version did, or one-sided links will be left behind. The draw-depth offsets of -2, -100, -101 and +1 must carry over unchanged, so the effects keep their stacking over the units. The repaint calls before spawnEffect and after the flag changes must still hit the same scene object. Otherwise the screen will not refresh at those points.

Beyond this file, every other caller of the old Pet and canvas names needs the same update. A project-wide search for getRival, hasRival, isCooldown, getMood, getDepth, setLimit, isReady and GameData.canvas should find them. I should confirm there are no reflective or string-based lookups of these names.

For tests, a breeding run with a fixed random seed should give the same pairings as before: pregnant females excluded, existing pairs cleared, old links cut on both sides, and the 80% and 50% thresholds kept. The faction-3 gathering should pick up the same units, chief bonus included. The reward effects should spawn at the same coordinates and depths. The lifespan update should fire on the same values[42] ticks with values[19] + 1. A build with the old names removed from Pet and GameData will catch any call site I missed.